The library screen only drops a book from its list when it receives a single-book deletion event. When several books leave the shelf at once, nothing in the list reacts, so stale entries stay visible until the next full reload. The library should listen for shelf changes that carry a set of book ids and remove every affected row in one update.

Right now LibraryEventHandler's case 1 casts the payload to BookDeletedEvent and wraps its single bookId in Collections.singleton before passing the set on. The downstream code already takes a Set and skips the state update and updateEmptyState when the set is empty. So the removal logic is set-based, and only the event is limited to one id. I'll switch the handler to BookShelfEvent and use event.getIds() directly. In LibraryViewModel the bus subscription has to register BookShelfEvent.class instead of BookDeletedEvent.class, and the import moves from the old taghchecore package to unnamed. The comment in case 0 refers to the event that removes the row on an intentional delete, so it has to name the new event as well.

A simpler option would be to keep BookDeletedEvent and post it once per book. That would trigger one state emission per id, and each would rerun updateEmptyState. Every place that posts deletions still needs a look, to make sure it now posts BookShelfEvent, or rows will stop disappearing. Tests should check three things: an event with several ids removes all of those books in one emission, an empty id set leaves the list and empty state untouched, and a single-id event still behaves like the old deletion.